The main paywall screen is now part of the build and is opened directly. However, its delayed close icon never shows up, because the posted delayed work has nothing to do for that screen. Users can get stuck on the paywall, so the close icon must appear once its delay passes.

DelayedRunnable picks its work by kind. Today it only handles kind 18, which invokes PdfLockMainCallback on a PdfLockMainActivity. Every other kind falls through the when and does nothing. IapMainActivity is now compiled and started by class instead of by name. It posts its close-icon reveal through this runnable, probably as kind 0, so until kind 0 is handled the close icon stays hidden. I am adding a kind 0 branch. It casts the activity to IapMainActivity and runs CloseButtonHandler.forSplash on it, which keeps the close logic in one place. Wiring a separate Runnable class would also work, but it would sidestep the existing kind dispatch that other screens already use.

The cast throws if another activity ever posts kind 0, so I need to check who posts it. IapMainActivity's callers should be checked so they use 0, and the same applies to forSplash's signature. A test should post kind 0 for an IapMainActivity and assert that the close icon becomes visible. It should also confirm that kind 18 behaves exactly as before.